The comments in this generic binding fragment base describe its setup using different names from the ones the project's other comments now use for the same lifecycle steps and members. Sibling fragments and listeners describe them with a shared set of short names. This class's header, field note and inline note should use that same naming, so readers can follow all the files with one set of terms.

Right now the header says onCreateView builds the binding through createBinding, lets the holder observe the view lifecycle, and returns the root view. It also says getBinding reads binding.value. The field note and the inline null note name onCreateView too. The other files I am touching use x1 for view creation, J1 for view-created and u1 for creation, so this class stands out. I am changing only comments. The code keeps calling createBinding, assigning binding.value, adding the observer and mapping through ViewBinding::getRoot with orElse(null). Behaviour does not change and no test should change.

In the header I write x1, ((v0) k1()).c().a for the place the holder goes, b() for the root, and f for the field getBinding reads. These short names are unclear on their own, and the field is still declared as value. So I keep each comment's meaning the same, mainly that a null createBinding result skips the map and gives a null view, and change only the vocabulary. I will check that the lifecycle-owner chain and b() probably match what the code calls, so the comment stays accurate.